The shared helper object called ErrorReporter does much more than report errors. It handles preferences, timestamps, SDK version lookups and value validation. The name misleads anyone reading the feature-flag, notification and SDK code. It should be renamed to describe its role, with no change in behaviour.

Here, applyPushFlags stores userData's "dp" as a long, but only when the key is present. applyRemoteFlags walks config.json and stores only the values that are Booleans, each under its own key. Both write through ErrorReporter. That works, but it reads as if flags were error reports. The object is really a general utility. AiquaSdk also uses it for firstLaunchTime, saveSessionState, getSdkVersion, isValidValue and nowSeconds, and NotificationHelper uses it for the icon.

I'm renaming it to SdkUtils and updating every call site, rather than keeping a forwarding ErrorReporter alias. An alias would leave two names for the same thing, and the tests and InAppManager's createReport should move to the new name too. The preference keys and value types must stay exactly the same so that stored data keeps being read. A test should check that "dp" still lands as a long, that only Boolean remote values are written, and that the existing SdkRulesTest still passes against the renamed import.